The shared view-model base is becoming generic over its view-state and error-state types. Every subclass that extends it raw will stop compiling. Update this classification-details view model so it states those types, keeps building, and behaves exactly as it does today.

IxriNorClassificationDetailsViewModel currently extends BaseViewModel with no type arguments and passes the use-case executor provider, logger and exception mapper to it. BaseViewModel probably now takes two type parameters, a view state and an error state, so the raw supertype no longer compiles. The same edit is happening in the other view models, such as IxtaTraModeCardViewModel, AccountViewModel and WebViewViewModel. All of them use the broad ViewState and ErrorState contract types rather than narrower ones. I'll do the same here: declare BaseViewModel<ViewState, ErrorState> and import app.valranor.contract.ErrorState. That keeps the migration mechanical and avoids changing any override signatures.

ViewState must already resolve in this file. I should still check which import supplies it, because a few sibling files import app.valranor.contract.ViewState explicitly. Choosing a specific state subclass would be tighter, but it would also mean reworking initialState and any emitters, which is beyond this step. Constructor arguments and the details-subscription handling stay the same. A compile check plus the existing tests for this view model should confirm that behaviour is unchanged.